Loggable classes such as MirrorProjectionHandler still declare their bizTag with the type BizTag2. The project wants one tag type name, BizTag, used everywhere a class implements BizLoggable. That way the codebase stops carrying the numbered name and reads consistently.

MirrorProjectionHandler implements BizLoggable and overrides bizTag as a BizTag2. The getter builds a fresh MirrorProjectionHandlerBizTag on each access. The same pattern appears across many classes: use cases, activities, dialogs, helpers. Some return TaggedName values, some use BizTagFactory.asPlainText, and some define their own tag classes. WavRecordFileHelper.BizTagProvider even implements BizTag2 directly. The goal is to converge all of these on the BizTag name in the unnamed package.

In this file I swap the import and the declared type of the property and leave the getter alone. MirrorProjectionHandlerBizTag and the other tag types probably need to be BizTag subtypes for this to compile. I still need to check that, along with the BizLoggable declaration itself, which is not in this file. I should also search for leftover BizTag2 references so nothing is missed, including BizTag2 used as a supertype. Behaviour should not change. The real test is a full build, plus a check that log lines still carry the same tag strings.